The uranium enricher's container menu constructor carries more than it needs. It keeps a map of its two machine slots and a flag for whether it found the enricher's item handler, but nothing appears to read either one. The inventory loops also use cryptic counter names that make the slot layout hard to follow. I want this class trimmed to what it actually uses and made easier to read. Players must see no change: the same slots, in the same order and positions, and the output slot must still refuse items placed by hand.

Right now the constructor looks up the block entity at the menu's position. If that block entity exposes an item handler capability, it stores the handler in `internal` and sets `bound` to true. It then adds two `SlotItemHandler` slots, index 0 at 43,37 and index 1 at 106,37, and records each one in `customSlots`. The output slot overrides `m_5857_` to return false. Last come three rows of nine player inventory slots starting at y 84, then the nine hotbar slots at y 142. As far as I can tell, `customSlots` and `bound` are only ever written. Before deleting them I still need to check the rest of the class, and anything that reaches into the menu, to confirm that.

The simplest fix is to drop both fields. The slot calls then become plain `m_38897_` calls, and the capability callback shrinks to a single assignment to `internal`. Once the map is gone, the `Map` import has no use, so it goes too. I'll leave the `HashMap` import alone, because the class probably uses it somewhere else; that needs a look rather than an assumption. I'll rename `ent` to `blockEntity`, and the `si`/`sj` counters to `row` and `column`, so the coordinate maths reads as it's meant. I'm keeping the order in which slots are added exactly as it is, since shift-click handling and client sync depend on slot indices.

One edge case stays as it is today. If there is no position, no block entity, or no capability, `internal` stays null and is still passed into the `SlotItemHandler` constructors. This cleanup doesn't try to change that. A test should pin down that the menu still has the same number of slots and that each slot keeps its index, container index and x/y position. It should also check that slot 1 still rejects insertion through `m_5857_`, and that opening the menu against a real enricher still binds both machine slots to its handler.